The capture tests never check what happens when GPS tagging is on but no location fix exists yet. A photo taken then should carry no GPS position in its EXIF data. Separately, the image-capture-intent test should not silently depend on whatever shutter mode happens to be the default.

The capture tests already cover the case where no GPS provider exists. They do not cover a provider that has not produced a fix. In that case the app could plausibly write a stale or zero latitude/longitude into the saved JPEG, and a test needs to pin down that it writes none. I plan to start the activity, turn on GPS through the gps_mode_preference control, press shutterbutton1, and wait for one file. Then I read it with ExifInterface and assert that getLatLong returns false. Checking for any lat/long at all is stricter than comparing against zero coordinates.

For imageCaptureSavesToExtraOutputAndReturnsOk, I call shutterMode("continue") before starting the intent, so the test fixes the shutter behaviour it relies on instead of inheriting a default. What that mode does exactly still needs a look in the helper. Alongside this, other tests in the suite gain coverage for unsupported camera settings and for toast replacement.